The generated serializer for SepaPaymentProperties, like the ones for the receipt, payment and next-action DTOs, calls helpers and names that are not part of the kotlinx.serialization API we build against. These are NullableSerializer.nullable, EmptyArrays.EMPTY_SERIALIZERS and a prepare() call on CompositeDecoder. Because of this the module does not compile against the real library. The serializer should use the library's actual entry points and keep its behaviour unchanged: three nullable string elements, no type parameters, and the same decode logic.

Right now the SepaPaymentProperties serializer builds its child serializers with NullableSerializer.nullable(stringSerializer), once for each of its three nullable string elements. It returns EmptyArrays.EMPTY_SERIALIZERS from getTypeParametersSerializers. In deserialize it calls beginStructure.prepare() before reading any fields. None of these exist under those names in kotlinx.serialization, so the file can't compile. The sibling DTOs in app.core have the same problem, which points to a project-wide mismatch rather than a single typo.

I'll map each one to the real API. The public way to get a nullable wrapper is the builtins extension, which Java code reaches as BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. The decoder call is CompositeDecoder.decodeSequentially(). I'll use the library's own names rather than writing local shims like a NullableSerializer or EmptyArrays class. Shims would only carry the confusion forward and could drift from real library behaviour. The stray NullableSerializer import goes away and the two new imports come in.

One edge case is decodeSequentially(). Unlike a void prepare, it returns a boolean that says whether the decoder supports reading elements in order. Here that result is dropped, just as the old call's effect was. The loop that follows keeps driving decoding, so behaviour should be unchanged. I'll still check that no caller depends on the sequential path. Other DTOs also need the same fixes, including StructureEncoder becoming CompositeEncoder and the hash helper rename in PaymentDto. A round-trip test should confirm that all three fields decode both as null and as present values.